Several AppConstants fields have names that don't match their purpose. The image compressor reads a "splash delay" as its KB target and an "auto-hide delay" as its max pixel edge. Readers misread the limits, and nobody can tell which value tunes what. The names should say what each value controls.

The chat image compressor builds a CompressImageManager on the main thread. It passes AppConstants.splashDelayMs times 1024 as the max size and AppConstants.autoHideDelayMs as the max pixel edge. Per the field docs, those values really are the image compression target in KB (1000) and the longest image side in px (1920). Only the names are wrong. I am renaming them to imageCompressKb and imageMaxEdge without touching their values, so compression behaves exactly as before. Adding new constants and leaving the old ones in place would keep two names for one setting, so I am not doing that.

The catch is that imageMaxEdge already exists and holds the 1280 video edge. That one has to move to videoMaxEdge in the same step, or a reference could silently change meaning. While I'm there I'll rename the other mislabelled fields: versionCode, the video limits, the pick limits, threadPoolSize, defaultPage, sessionTimeoutMs and debugMode. Every user of these fields needs updating, including PictureUtil, HomePresenter and the pickers, and any remaining users still need a check. A test should pin the values the compressor builder receives: 1000 × 1024 bytes and 1920 px.